Several Robolectric test classes each carry their own copy of the same helper, which idles the main looper so pending snackbars finish. One test also does the same thing inline with its own comment. I want one shared helper that all of these tests call, so the workaround and its explanation live in one place and don't drift apart.

MainScreenTest and SignTest each define a private static letSnackbarsEnd. Each copy has the same Javadoc and the same body: it runs shadowOf(Looper.getMainLooper()).idleFor for five seconds. The reason is that Material's SnackbarManager holds a waiting snackbar only weakly, so a snackbar queued behind another can be collected without ever showing. ServersResetSplashTest repeats the five-second idle inline with a shorter comment. Three copies of one workaround means the timing or the reasoning can change in one place and not the others.

I'll make letSnackbarsEnd a public static method on SafetyTimerControlTest, keeping the Javadoc, because SignTest already statically imports await from there. Then I'll drop the private copies and switch the callers to a static import. The inline call in ServersResetSplashTest becomes the same call, and its java.time.Duration import goes away. I still need to check whether that file uses Looper or shadowOf elsewhere. The behaviour stays a five-second idle, so the existing snackbar assertions should pass unchanged. No new test is needed.